The participant list's long-press menu decides whether to offer Unmute to a muted participant, in both VoIP and telephony audio, by checking the wrong meeting feature gate. That gate is not the self-unmute setting. Unmute should appear only when the meeting's configuration actually allows self-unmute, so that what the menu offers matches the policy that was set.

Right now the context menu in ParticipantListFragment checks MeetFeatureConfig.isHostMuteAllowed() before adding Unmute (item id 5). It does this for a muted VoIP roster, isAudioMuted(), and for a muted telephony roster, isTelephoneMuted(). The comment just above says non-host users may unmute themselves only when self-unmute is enabled, so the gate does not match what the comment promises. Several MeetFeatureConfig accessors appear to be named after a different feature than the restriction level they read. That config class is getting renamed so each accessor says what it checks, and the self-unmute gate becomes isAttendeeUnmuteAllowed(). I'll point both branches here at it. ParticipantFragment has the same two branches, and its invite check also needs moving to the renamed invite accessors. I'm keeping the existing structure and not rewriting the logic. While I'm here, I'll drop the redundant AbsListView cast on findViewById.

Everything else in the menu stays the same. Leave_Audio is still added in both paths, and mute is not gated. I haven't confirmed whether hosts and presenters reach this branch at all, so that still needs a look. A test should set the self-unmute setting on and then off. For each state it should check that Unmute appears, or is absent, for both a muted VoIP participant and a muted telephony participant. It should also confirm that the host-mute setting no longer decides whether Unmute shows.